The bookmark folder filter still depends on the old saved-query tree item type, even though the sharing tree now builds its nodes on a common node base. Filtering by folder should keep working on the unified node model, so the dropdown, the filter and the tree all agree on one node type.

StyledMessageText is a ViewerFilter. It keeps the chosen folder element when that element is a QueryNode equal to the folder. For every other element it casts to QueryTreeItem and asks panel.isAncestor whether the element sits under the folder. The tree is moving to TreeNode as the common base for its nodes, including sections, resource nodes, placeholders and Quick Share request nodes. That leaves QueryTreeItem as the wrong type for both the stored folder and the cast. FolderFilterListener now hands in a TreeNode taken from treeModel.getRootItems(), so the constructor and the field have to take TreeNode as well.

I only retype here and keep the logic as it is. The cast still throws for any element that is not a TreeNode, and the comment should say TreeNode instead. panel.isAncestor probably needs a TreeNode signature too, which still needs a look. A test should check three things: the folder itself passes, its descendants pass, and nodes outside the folder are filtered out.